In the passages tab, authentic text cards in the RecyclerView can show the wrong picture after fast scrolling. A recycled row still receives the bitmap from an image request it started for an earlier item, which can overwrite the right image or arrive late. Each row should show only the image for the item it is currently bound to.

Right now `AuthenticTextListViewHolder.bind` calls `authenticText.image.fetchBitmap(...)` and subscribes, but it throws the subscription away. RecyclerView reuses view holders. When a holder is rebound to another `AuthenticText` before the earlier fetch finishes, both subscriptions stay live. Each one calls `binding.image.setImageDrawable`, so whichever finishes last wins. That can be the stale image. The abandoned requests also keep running and keep a reference to the binding.

The smallest fix is to keep the `Disposable` returned by `subscribe` in a field on the holder and dispose it at the start of every `bind` before starting the new fetch. That ties cancellation to the one place where a holder changes items. Clearing it in `onViewRecycled` is an alternative, but that would mean changes in the adapter and wiring per subclass. Disposing an already finished subscription does nothing, and on first bind the field is null, so the safe call covers both cases. The error callback of the subscription is disposed too, so a cancelled request can no longer touch the view. A test should rebind one holder to two items with a delayed first source and check that only the second drawable ends up set.